The SynthesisInput message class, like several other lite protobuf message classes in the project, is full of explicit casts that the type system does not need. Builder accessors and mutators cast `this.instance` back to `SynthesisInput` before every call, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to the builder type. These casts clutter the code and hide the fact that the generic base class already supplies the exact types. I want them gone here and in the sibling message classes, with no change in behavior.

Today every method on `SynthesisInputBuilder`, from `getInputSourceCase`, `getText`, `getTextBytes` and `getSsml` to the setters and clearers for text and SSML, reaches the message by writing `((SynthesisInput) this.instance)`. The static `newBuilder(SynthesisInput prototype)` wraps `DEFAULT_INSTANCE.toBuilder()` in a cast to `SynthesisInput.SynthesisInputBuilder` before calling `mergeFrom`. The builder extends `Builder<SynthesisInput, SynthesisInput.SynthesisInputBuilder>` and the class extends a `GeneratedMessageLite` parameterized with itself, so I expect `instance` to already be typed as `SynthesisInput` and `toBuilder()` to already return the concrete builder. The casts are probably just noise. I still need to confirm that the generic declarations in the base class really carry those types through.

The fix is to drop the casts and call straight through. I could instead add a typed helper such as a private accessor returning the cast instance. That would keep a cast in one place and add an indirection the generics make unnecessary, so I prefer plain removal. Removing the casts also lets the compiler catch any future mismatch, where a cast would only fail at runtime.

There is one subtle point. `mergeFrom` has to return the concrete builder type for `newBuilder(prototype)` to keep its declared return type. If it were declared on a less specific type, dropping the outer cast would stop the code compiling. Some sibling classes, for example `ParentNameMessage` and `FloatListMessage`, currently cast the result of `mergeFrom` rather than of `toBuilder()`, which suggests `mergeFrom`'s return type matters there too. The compiler will settle this either way. `copyOnWrite()` stays where it is before each mutation, so copy-on-write semantics are unchanged.

The same cleanup applies across the other lite messages, including `Payload`, `ProductList`, `Flag`, `NameMessage`, `NameValueMessage` and `ItemList4`. In those classes the casts also appear on no-argument `newBuilder()` and on a nested `this.meta.toBuilder()`. No behavior should change, so the main check is that everything compiles. A test should pin down that `newBuilder(prototype)` returns a builder whose text or SSML matches the prototype. It should also check that setting text on the builder clears SSML through the oneof and updates `getInputSourceCase`, and that the prototype is left unmodified.